In FakeNetworkProvider, connectToWifiNetwork reads awkwardly. It keeps a redundant local alias of the executor, declares the callback runnable as Object, and then casts it back to Runnable. The method should read as plain, well-typed code and keep exactly the same behaviour. This matters because the fake is read and maintained alongside real providers, and noise like this hides intent.

Today connectToWifiNetwork copies the executor field into a local named mExecutor and builds an anonymous Runnable but stores it in an Object variable. It then schedules it with a cast back to Runnable, 4 seconds out, and returns NearbySetupUtils.taskWithResult(null) at once. The alias and the Object typing add nothing. The cast only exists because of the wrong declared type, and the m prefix on a local is misleading. I'll declare the variable as Runnable and call schedule on the executor field directly. That removes the cast without changing anything at runtime. I'm not inlining the anonymous class into the schedule call, because keeping it named leaves the comment about callback-versus-task timing next to the scheduling line.

Behaviour has to stay identical. The returned task still succeeds immediately, and onConnectionResult still fires on the executor thread after 4 seconds with the same WifiConnectionStatus. A test could pin that down: it should check that the task completes before the callback arrives, and that the callback carries the passed config.